In the check-in screen's member list adapter, the view holder field for the check-in checkbox is named as if it were a registration control. It is bound to the cb_checkin view and shows whether a member has attended. The field name should describe check-in state, so the code reads correctly and is not confused with registration logic.

In MeetingCheckInActivity's adapter, getView inflates meeting_all_regist_member_item and fills a ViewHold. The checkbox field is called cbRegist, yet it is looked up from R.id.cb_checkin. It is checked when getTimeAttend() is greater than 0, so it shows check-in and attendance, not registration. The name probably came along with the shared item layout, whose name still says "regist". Anyone reading the adapter could reasonably think this checkbox reflects registration.

I'll rename the field to cbCheckIn, which matches both the view id and the meaning. I'm leaving the layout file name alone. It may be shared with other screens, and renaming it would reach beyond this class. The field is package-private inside the nested ViewHold, so the only users are the findViewById assignment and the setChecked call in getView. Those are the only two places to update, and nothing else in the project should need to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the code still compiling and the list rendering as before.